Chat text that contains smiley codes sometimes crashes the conversion to HTML or renders wrongly. A code marker with no closing bracket makes the converter throw. An unknown code number produces an image whose source is the word "null". A marker at the very end of the text disappears. A piece of text that repeats the code and bracket gets extra images. Anything that is not a valid smiley should stay as the literal text the user typed, and only real codes should become images. Separately, when a smiley image fails to download, later calls should try the download again.

The converter splits the text on "[em_" and then on "[_em_". For each piece after a marker it takes everything up to the first "]" as the code. It then calls replace on the whole piece to swap code plus "]" for an img tag built from getSmiley. Several things go wrong here. If the piece has no "]", indexOf returns -1 and substring throws. If getSmiley does not know the code, it returns null, which ends up in src. Because replace substitutes every occurrence, text such as "3]x3]" after "[em_" gets two images. And split without a limit drops trailing empty strings, so a text ending in "[em_" loses the marker entirely.

I keep the two-pass split, since "[em_" never matches inside "[_em_", but I pass -1 to both splits so trailing markers survive. For each piece I look up the smiley only when a "]" exists. If there is no bracket, or the lookup gives null, I append the marker and the piece unchanged. Otherwise I emit the img tag followed by the piece after the first "]", so only the code right after the marker is replaced. I prefer this to a regex rewrite because it keeps the existing structure and both passes stay symmetric.

In the download path, the IOException catch currently leaves a partial or empty file on disk. Existence of that file probably short-circuits later fetches, so a failed fetch would stick. I delete the file in the catch. Tests should cover these cases: "a[em_3]b" becomes an image; an unclosed "[em_x" stays as text; an unknown code stays literal; a trailing "[em_" is kept; only the first "]" in a piece is consumed; and "[_em_" codes convert in the second pass.